When the screen menu in the studio is closed, it opens search, which is unexpected. Closing that menu should return to the studio's main menu. Other studio sheets that close or make a choice should also land back on the main menu, without restarting the studio or dismissing it.

Today StudioRestoreAction branches on mode. Mode 0 restores the layout and logs "restore". Mode 1, the dismiss callback for the screen menu, calls StudioActivity.showSearch, so closing that menu drops the user into search. Any other mode throws. Related paths behave just as oddly. The main menu's own dismiss (ReturnToPlayerAction mode 1) dismisses the overlay. The settings click, the codec choice and closing the codec sheet each restart the whole activity. The fix I want is one consistent place to return to: the main menu.

StudioActivity already has showMainMenu, but it is private, so I make it public and call it on the activity from each of these callbacks. I keep mode 0 and the throw for unknown modes as they are. The codec action still writes the preference with apply(), and its comment needs to change now that nothing restarts.

Reopening the main menu from its own onDismiss could loop. That needs a check against how OptionSheet handles back presses. Tests should confirm that dismissing the screen menu shows the main menu and that a codec change no longer recreates the activity.